The attachment message view holder calls Kotlin runtime and reflection helpers through one-letter names such as `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.c`, `Reflection.a`, `LazyKt.a` and `CollectionsKt.e`. These names do not match the public API of the published Kotlin libraries, so the class does not build against them. They also hide what each call does. The holder should call these helpers by their real public names and keep today's behaviour: null checks, the lazy palette lookup, the first-attachment selection, progress filtering and vCard parsing. The same cleanup is going on in sibling activities.

Right now the holder does its setup through helpers whose names tell a reader nothing. In the static block it builds a `PropertyReference1Impl` for `colorPalette` with `Reflection.a(AttachmentMessageViewHolder.class)`, then passes it to `Reflection.a` again. The three constructors guard their parameters with `Intrinsics.d`, and the two binding constructors guard the binding root with `Intrinsics.a`. The View constructor sets up `colorPaletteLazy` through `LazyKt.a`. `bind` picks an attachment with `CollectionsKt.e`, compares ids with `Intrinsics.a`, and on a null `getData()` calls `Intrinsics.c()` before `throw null`.

The root problem is that one short name covers several different operations. `Intrinsics.a` is an equality test in `onChanged` and in the vCard loop. It is a not-null assertion on `binding.getRoot()` and on `prop.propValue`. `Reflection.a` both resolves a class and registers a property. So I can't rename by pattern. Each call has to be read from its arguments and its use. A two-`Object` call that feeds an `if` is `areEqual`. An `(Object, String)` call whose message names an expression is `checkExpressionValueIsNotNull`. A parameter guard is `checkParameterIsNotNull`. The no-argument call before `throw null` is `throwNpe`. The class lookup is `getOrCreateKotlinClass`, and the property registration is `property1`. `LazyKt.a` over a provider is `lazy`.

`CollectionsKt.e` needs the most care. I could map it to `first` or to `firstOrNull`. The code right after it tests `currentAttachment != null` and treats null as "no attachment", so `firstOrNull` is the reading that fits. With `first`, a message whose attachment list is empty would throw instead of taking the else path. I also have to watch the null case for the list itself: a null list already yields null before the call, and that stays as is.

I am only changing call targets, not the control flow around them. The `throw null` after `throwNpe` stays, so the compiler still sees those branches end. The progress observer still checks the attachment id before calling `updateProgressPercentage`, and the `(int)` cast still truncates. The vCard loop still reads FN and LN, and still adds a TEL value only if `tels` does not already hold it. The null-check message strings ("context", "binding", "itemView", "binding.root", "prop.propValue") keep their text, because they show up in failure messages.

The sibling activities use the same pattern and are getting the same renames, for example `LazyKt.lazy` for their palette lazies and `Reflection.getOrCreateKotlinClass` with `property1` in their static blocks. I should keep my mapping consistent with theirs. Other files that still use the short names probably need the same pass, and I should search the project for the remaining ones before calling this done.

For tests, I want to pin down the behaviour the renames must not change. Building the holder from each binding type should set the palette on the binding and fill `nameView` and `attachmentImage`. Calling `bind` with an empty attachment list should take the no-attachment path without throwing. A progress update for another attachment id should leave the percentage alone, while a matching one should show the truncated value. Parsing a vCard with a repeated TEL inside one section should keep that number once and still read FN and LN. A passing null-parameter case should throw with the matching parameter name.